The video ratio and duration helper in MediaUtils still calls the general helpers through CommonUtils, while other utility code now calls them through AppUtil. It should use AppUtil as well, so all utilities share one entry point and nothing depends on the old class.

The method parses the width and height strings with parseDoubleOrDefault, using 0 as the fallback. Only when both values are non-zero does it format width divided by height with formatMoney. Otherwise it keeps the default "0.56". It pairs that ratio with the duration in whole seconds. All of those helpers are reached through CommonUtils. Other files such as TimeFormatter are moving the same kind of call, getString2, onto AppUtil, so I'm switching this one too rather than leaving a mixed dependency.

This is purely a change of class name. The zero guard, the fallback ratio and the truncating division by 1000 stay the same. I need to confirm that AppUtil really offers parseDoubleOrDefault and formatMoney with the same signatures and rounding, and I need to fix the imports. A test should pin down three things: the default "0.56" when either dimension is zero or unparseable, 1080x1920 giving the formatted 0.56, and 15900 ms giving "15".